The activity's names for its state checks and tab navigation are inconsistent. Some say "has open", others read differently, and the tab method is called "swipeTabPrevious". Callers should use one uniform naming scheme, so the gesture and video-list code reads the same way everywhere and is easier to follow.

In WebGestureListener, a fast downward fling (velocityY above 1800 with delta 3) calls activity.swipeTabPrevious when a tabFrame exists. onSingleTapUp bails out when activity.hasOpenOverlay() is true. Elsewhere, WebViewVideoListTask checks activity.hasOpenDialog(). The activity is being moved to an "is…Showing" style for visibility predicates and a shorter "swipeTabPrev" for the tab method. These call sites have to follow, or they will no longer compile. The new names are swipeTabPrev, isOverlayShowing and isDialogShowing.

This is purely a rename. The conditions, arguments (tabFrame.getTabY(), true) and early returns stay exactly as they are. I'm matching the activity's new names rather than keeping old aliases there, so there is a single name for each check. The other callers of these activity methods still need a look so none keep the old names. A test should confirm that a fast fling still switches to the previous tab. It should also confirm that a tap with an overlay showing returns false without toggling zoom.